The deprecated static inflate overloads on the generated binding classes, such as AccountMigrationEditBinding, pass a bindingComponent and should go through the data binding library's supported internal inflation entry point. They should no longer rely on the base-class inflate call they use today. The goal is to keep them building and behaving correctly against the current library, with no change for callers.

Today both deprecated overloads of AccountMigrationEditBinding.inflate cast the result of an unqualified inflate call to the binding type. One takes a root and attachToRoot, and the other passes null and false. Each passes R.layout.fragment_account_migration_edit and the bindingComponent. Inside a class that declares its own static inflate methods, that unqualified call is easy to misread as one of the class's own overloads. It probably also targets a ViewDataBinding method the library now exposes as inflateInternal. Switching to inflateInternal makes the target unambiguous, and the arguments stay exactly as they are.

The same substitution has to be made in every generated binding. That includes AdsActivityBinding, MainActivityBinding, ChangePasswordBinding, LoginMethodsItemBinding and the others, and they need to stay consistent. Other overloads in this file probably still need a look. A test should inflate through both deprecated overloads and check two things. First, a non-null AccountMigrationEditBinding comes back. Second, attachToRoot is honored: the view is attached to root only when true, and is detached when root is null.